When several mounting jobs have no team assigned, or several measurements have no measurer, the schedule shows a separate "Не назначена" or "Не назначен" header above every such row. Consecutive unassigned items should sit together under one header, as assigned items already do.

ScheduleItemBuilder groups rows by comparing each item's teamName (or measurerName) with the last one seen, and emits a header when they differ. After a header, though, it stores the name with a fallback to an empty string. For an unassigned item that stored value is "", while the next unassigned item's name is still null. The comparison null != "" is true, so every unassigned row gets its own header. I will store the raw nullable name instead, so two nulls compare equal and the group stays together. This fits better than also coalescing the name in the comparison, because it keeps null distinct from a real empty name.

One edge case still needs a look: how lastTeam and lastMeasurer start out. If they start as null, a leading unassigned item would get no header at all. The initial value has to be something no item can match. A test should pin down that a run of null-named mounting items, and likewise measurements, produces exactly one header followed by their rows.